When an element already held by a proxy owner in a given role is reassigned to another proxy owner, undo clears the owner instead of restoring the previous proxy. Undo should put back the earlier proxy owner, so that a model edit can be undone faithfully.

In the proxy overload of the owner setter, for example setPortAPIOptionSupportedFeatureOwner1223872803, a real MDFObjectImpl owner is detached first through the typed setter with null. That path probably logs its own undo. After that, the proxy set is logged with a hard-coded null as the old value, and then mdfSetElementOwner installs the new proxy. This is correct only when there was no owner or a real owner. If _mdfElementOwner is already a proxy in this same role, undo throws that proxy away and leaves the element unowned.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole says the current parent role is PORT_APIOPTION_SUPPORTED_FEATURE_OWNER_RELATION_INFO, and null otherwise. I keep null for a real owner, because the typed setter probably handles that case already and logging it twice would double the undo. I check the role because a proxy held in some other role must not be restored through this setter.

The same pattern repeats in many generated classes, such as MPncMappingImpl and MDataTypeMapImpl, so each one needs the same edit. A test should set proxy A, then set proxy B, then undo, and assert that A is the owner again in this role.